Two gaps in the vehicle job tests need closing. First, no test covers a user whose only car is deleted. The car page should switch to its empty state, showing the "no car yet" text and an add button. Adding a car from that empty page should then bring the car details back. Second, the public-car search test builds CarForPublicAMapActivity directly. A real user reaches that screen from the menu of the older shell. The test should open it the same way, so it exercises what users actually do.

The vehicle test that removes one of two cars ends with the remaining car, v2001, as the default. Nothing covers deleting a user's last car, and the car page has a separate layout for that state: add_detail with the has_not_add_car text and an add_btn, shown in place of car_detail_info. I want a second user, chenjing, who has exactly one car. She logs in, goes to the "我的" tab, opens the myCar child fragment of PersonCenterFragment, deletes the car, and confirms the dialog. I am keeping the flow in the same test method after leave(main), because the delete scaffolding is already set up there and it reads as a continuation of the story.

For the empty state I have to wait with until on add_detail becoming shown, since the deletion goes through the server asynchronously. Then I check the "删除成功" toast, that car_detail_info is hidden, and the exact empty-page string. Next, add_btn should lead into CarAddActivity. There I fill in the plate, pick a brand and series her store sells (星辰 / 星辰 C系), choose a style and a fuel type from the dialog lists, and submit. After the activity finishes, the page refreshes from the server, so I allow later(5000) and then wait for car_detail_info to show the new plate 粤B77777. Last, I assert add_detail is gone. I keep a reference to the fragment's view (only) from before the deletion. That view is probably reused across the empty and filled states, but if the fragment gets recreated, this reference would go stale and the wait would time out. That is worth watching.

The second issue is how the public-car map is opened. Building CarForPublicAMapActivity directly with Robolectric skips the older shell's menu, and with it the ActivityGroup hosting that real users go through. The base test class now has shellHome() and menu(...), which open a screen through the MainActivity menu. The sandbox-authority shadow now applies at the base class rather than only to the service tests. I switch searchPublicCarsByCityPlateAndAlias to menu(shellHome(), R.string.menu_publiccar, CarForPublicAMapActivity.class), which matches how the map tests open the same screen.

The imports need tidying. Dialog, TextView and java.time.Duration are unused in this file, so they go. The new code relies on helpers the base class or this file should already provide (positive, shown, text, type, chooseCar, dialogList, click, next, settled), but I need to confirm chooseCar can handle the 星辰 brand.

What the test should pin down: the page toggles correctly both ways between car_detail_info and add_detail, the empty-page text is exact, the add flow started from the empty page works end to end, and the public-car search still works when the screen is opened through the shell menu.